The vehicle list use case behind the account screen's vehicles card is hard to read and out of step with the code around it. Its reactive chain calls single-letter methods whose meaning is unclear. It builds its result with a state type named after outstanding notices, although that state describes the whole vehicles card. It also reads the motorcycle and taxi checks in a form that does not match how those members are declared. I want this file to read clearly and to line up with the current models. The card's behaviour must stay exactly as it is.

Today `VehicleListUseCase` builds the card content from two calls. One fetches the vehicles. The other, `tollNoticesCall`, starts from `natDebtFeatureFor(profile.tenant)`. It fetches outstanding notices only when the feature is on and the account is not a taxi, picking the legacy or current repository by `profile.isLegacyUser`. A failed fetch is logged and treated as having no notices. The two results are joined, the agreements are sorted in place with `agreementComparator`, and each agreement becomes a list item that carries the label only when `hasOutstandingNotices` is true. The sorted list also feeds `buildAgreementSummary`, which counts motorcycles and names the first non-motorcycles.

The problem is one of naming and form, not logic. The chain uses `u`, `A`, `I` and `Single.X`, names that say nothing about what they do. From the shapes of their arguments they are plainly flatMap, map, onErrorReturn and zip, and the related use cases and services are moving to those same RxJava names. The output type is `OutstandingNoticesViewState`. What it holds is the whole vehicles card: the optional notices, a compact summary and the expanded list with callbacks. A sealed `VehiclesViewState` with `Loading`, `Error` and `Content` (holding `Compact` and `Expanded.VehicleListItemData`) now describes that card. So this file should build and return `VehiclesViewState.Content`, and the import should change to match.

Two accessors also disagree with their declarations. `isMotorcycle` on the vehicle is probably a function rather than a property, so the count, `first` and `filter` lambdas in `buildAgreementSummary` should call it. `isTaxi` on the product type is probably a property rather than a function. I'll confirm both on the model classes first, because getting either one backwards simply fails to compile.

I'm choosing a straight rename over reshaping the flow, for example replacing `Optional` with a nullable or restructuring the zip. The aim is readability with no change in behaviour. The `Optional.of(response)` wrapping and the error fallback stay. The zip lambda keeps its explicit parameter types: a `MutableList<VehicleAgreement>`, so `Collections.sort` can sort in place, and an `Optional<OutstandingNotices>`. The field order passed to `Content` already matches the new class: notices, compact, expanded.

A few edge cases should survive untouched. When the feature is off or the account is a taxi, no notices call is made. An error in the notices fetch must not fail the whole Single. The compact text becomes null through `takeIf { it.isNotBlank() }` when the summary is blank, which the new `Compact` treats as hiding it. In the one-vehicle branch, the cast to `VehicleType.Vehicle` still throws for an unexpected non-motorcycle type, as the comment says. Beyond this file, every consumer of the old state type has to move to `VehiclesViewState`, probably the account view model, the adapter and their tests, and I'll search for leftover references.

Tests should pin down the behaviour the renames must not touch. With the feature on and a non-taxi account, the notices repository is called, and only vehicles with outstanding notices get a banner. With a taxi account or the feature off, no notices call is made and the content's notices are absent. When the notices call errors, the content still arrives without banners. The summary should be checked for 0, 1, 2 and 3 or more non-motorcycles, with and without motorcycles, naming the vehicles that end soonest because of the sort. The compact text should be null when the summary is blank.